SingleButtonBinding takes a ConstraintLayout root in its constructor and then throws it away, so callers can reach the button but never the inflated root. That root is needed to set content views and attach layouts. The binding should keep its root and work as a standard AndroidX view binding.

Right now SingleButtonBinding implements the project's own app.device2.LayoutBinding. Its constructor takes a ConstraintLayout and a Button and keeps only the button. The Javadoc even says the root is accepted but not kept. Because nothing holds a reference to the root, code that uses this binding has no way to get the top-level view it inflated.

I'll switch the class to androidx.viewbinding.ViewBinding. I'll store the constructor's ConstraintLayout in a public final rootView field and override getRoot() to return it, with ConstraintLayout as the covariant return type so callers keep the concrete type. That way it fits with anything that expects a ViewBinding. Making only the local interface expose a root would leave the class outside that contract.

The sibling bindings (dual button, lists, the player bindings) need the same treatment so they stay consistent. Callers that depended on LayoutBinding probably need a look too. The Javadoc has to be updated. A test should confirm that getRoot() returns the exact layout instance passed in and that button is unchanged.